The unit field `terrainType` does not describe a tile. It holds the unit's chosen attack type, which the player picks in the attack-type dialog, and it drives the matchup modifier. The misleading name makes the combat rules hard to follow. The tests need to use the unit's field under its accurate name.

The `Unit` field called `terrainType` is not about terrain. `setLevel` fills it from the first entry of the type's list, and `calcModifier` switches on it to apply the +15/−15 cycle and the +5 for type 1 against type 0. The dialog code in `Level` swaps it to the front of `terrainTypes`. Everything around it, including `attackTypeDialog` and `attackTypeList`, already treats it as an attack type. So I am renaming it to `attackType`, along with the `terrainTypes` array and the `terrainTable` table. While I'm in there, `statRanges` is really damage ranges.

In the test file, only the field assignments break: `a.attackType = 1` for the +5 check, `a.attackType = 0` to reset it, and `healer.attackType = 0` for the healing case. The expected numbers (52, 47) stay as they are, since behaviour is unchanged. The test comments still say "terrain type", and I may leave them. The assertions should keep pinning the matchup bonus and the type-1 heal condition.